Several getters in the preferences store carry a stray "2" suffix: getNextCoinsUnlockDateServerTime2, getPacksBoughtForCoins2, getPurchasedIapSkus2 and getIapPrice2. Their own debug log messages already use the plain names, so the logs and the callers disagree. The wanted outcome is that these methods go by their plain names everywhere, with every caller and test updated and no change in behavior. That keeps the store's API readable and the logs matching the method names.

Right now the preferences store exposes getNextCoinsUnlockDateServerTime2, getPacksBoughtForCoins2, getPurchasedIapSkus2 and getIapPrice2. Each one logs a message naming the method without the suffix. The suffix is unclear and carries no meaning: the bodies read "pref_next_coins_unlock_date", "pref_packs_bought_for_coins", "pref_iap_skus" and the per-SKU price key exactly as they should. I will rename the four methods and leave their bodies alone. That means the empty-SKU early return in getIapPrice, the null-to-empty-list fallback in the list getters, and the log text all stay as they are. A temporary alias or deprecated wrapper is not worth it here, because every caller is inside the project.

Within this class, addPackBoughtForCoins calls getPacksBoughtForCoins2, so it needs the new name too. Outside the class, StickerPackDetailsActivity and StickerPackListActivity need updating, and so does CoinsTest. I also want to confirm that no other call site of getNextCoinsUnlockDateServerTime2 is left anywhere. While I'm at it, PackNameLocalizer has private helpers with the same suffix, adjustForChineseLang2 and assignPackNamesForLocale2, and I'll clean those up as well. For testing, the existing CoinsTest assertions on bought-for-coins packs, purchased SKUs and the formatted price should keep passing unchanged under the new names. A compile of the whole project will catch any call site I miss.